The icon-only buttons in the title bar carry no text. The left search button has its text cleared to empty, and the right refresh button only gets a background image. Screen readers and UI automation therefore cannot tell what these buttons do. Each title bar button should carry a meaningful, localizable label.

In this activity, mRightButton gets only the title_refresh_reload background. mLeftButton opens search and has its text set to an empty string. The only way to know what either button does is its drawable, which gives an accessibility service or a test nothing to read. The same pattern repeats across the other title-bar screens, so I am fixing all of them consistently. Each button gets a string resource that matches its purpose: refresh for reload buttons, search_ok for search buttons, and similar ones for add, join and message buttons.

I am replacing the existing setText("") call rather than adding a separate content description. That call is already the place where the label is decided, and Button text is read out by accessibility tools. One thing I still need to check is how the title button style renders text over the drawable. If the style doesn't hide it, the label will appear on top of the icon. The referenced strings also need to exist in every locale. A test should confirm that, after the screen is set up, both title buttons report the expected resource text.